The campus-task list and the reading-message list draw identical rows (title, time, and a title greyed once read), but each has its own copy of the adapter code. Only the icon differs. Any fix to one list has to be repeated by hand in the other. Both lists should share a single row implementation, and each should keep its own icon.

Today ZouZheCenterAdapter keeps a List<ZouZheCenterDto> and always sets R.drawable.read on image_iv. CampusTaskAdapter repeats the same getCount, getItem, getItemId and getView over List<CampuTaskDto>, using R.drawable.cam1 instead. I plan to move the icon into a field and have CampusTaskAdapter extend ZouZheCenterAdapter. The existing public constructor stays as it is and passes R.drawable.read to a new protected constructor, so current callers don't change. That protected constructor takes List<? extends ZouZheCenterDto>, because a List<CampuTaskDto> is not a List<ZouZheCenterDto>. A type parameter on the adapter would also work, but it would spread generics to every caller for no gain.

This only compiles if CampuTaskDto is a subtype of ZouZheCenterDto. I also want the shared fields in one place, so ZouZheCenterDto becomes VIPCenterDto plus id2. I still need to check that CampuTaskDto provides getTitle, getReadflag and getModified through that chain. getItem keeps returning the element itself, so callers that cast to CampuTaskDto should still work, though that needs a look. The row logic stays the same: gray when readflag == 1, black otherwise. A test should confirm that campus-task rows show cam1 and reading rows show read, and that the read and unread title colours are unchanged in both lists.